The profile flow tests read tiles and buddy colours from the views that happen to be attached. That only works while every item in the grid or row fits on screen at once. Once these screens are tested on a small phone layout, the RecyclerView lays out only the visible items. The tests then miss tiles, fail to find a profile by name, and count too few buddy colours. The tests should see every item the adapter holds, whatever the screen size, so the profile select and create checks stay valid on phones as well as on TV.

Today `tiles(activity)` walks the decor view and collects every `ProfileViewItem` it finds. `tileNames` and `tile(activity, name)` are built on that walk, so they only know about tiles that the RecyclerView has laid out as children. The buddy step in the create flow does the same: it collects `ProfileBuddyViewItem`s and asserts that there are 5 of them. Under a narrow qualifier, such as the 360 dp phone config the new walk test uses, the layout manager recycles off-screen positions. Attached children are then a subset of the adapter, and the view-tree walk undercounts. That is the cause. The data is fine; the view walk is the wrong source of truth.

The adapter is the right source. I add a small `list(View)` helper that climbs parents from any card to the enclosing RecyclerView. `tileCount` then reads `getAdapter().getItemCount()` from the list that holds the first visible tile, and returns 0 if no tile is shown at all. To reach a given position, `tile(activity, position)` calls `scrollToPosition`, idles the main looper so layout runs, asks the layout manager for `findViewByPosition`, and collects the `ProfileViewItem` inside it. I prefer this to enlarging the test window or reading adapter data directly. The tests still check the real bound view, including the "new profile" tile's text, which comes from binding and not only from the model.

There are edge cases. `tile(activity, position)` assumes at least one tile is attached, because it takes the first collected one to find the list. After a scroll, the first visible tile may belong to a different row, but climbing to the RecyclerView still gives the same list for a single grid. This probably needs a look if a screen ever nests lists. `tile(activity, name)` scrolls once per position while searching, and again to return the match. The extra scroll avoids holding a view reference across a scroll that might recycle it.

For the buddy step I only change the count assertion to use the adapter. Clicking `buddies.get(1)` still uses an attached view, which is fine because the second colour is near the start. The test should pin down that the counts and names match the adapter on any screen size.